Playback breaks on devices running Android 12 and newer. When an episode starts, the media notification, the home-screen playback widget, the media-button handling and the app restart alarm all need pending intents. The platform now requires each one to say whether it may be modified, and ours say nothing. As a result, the media service fails instead of showing its controls. Playback, the notification buttons, the widget buttons and headset/lock-screen media keys should keep working on current Android releases, and behave exactly as before on older ones.

Right now every pending intent in the media service is built with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the five notification buttons on request codes 10 to 14, the delete intent on 15, the back-stack content intent on 16 from Utils.buildNowPlayingBackStack, and the media-button receiver intent on 17 that goes into the MediaSessionCompat constructor. Once the app targets Android 12, the platform rejects a PendingIntent that states neither mutability flag. So building the notification probably throws before anything is posted, and registering the media session fails too.

The cause is that the code never declares mutability. I need to choose the right flag for each intent rather than apply one flag everywhere. The notification actions, the delete intent and the content intent are fixed broadcasts or activity launches, and nobody fills anything in when they fire. They should be FLAG_IMMUTABLE. The media-button intent is different. The system delivers the pressed key into that broadcast when it dispatches it, so the intent has to accept filled-in extras, and marking it immutable would probably drop the key event silently. It gets FLAG_MUTABLE. The alternative of making everything mutable is the broad option the code would suggest, but it gives up the default the platform is steering toward for no gain.

FLAG_UPDATE_CURRENT stays on every intent, and each request code stays where it is. The comments about distinct request codes keeping FLAG_UPDATE_CURRENT from overwriting other buttons still hold. Immutability only limits what the sender can fill in. It does not stop this app from replacing its own extras through FLAG_UPDATE_CURRENT, so the play/pause action can still update as it does today. TaskStackBuilder.getPendingIntent takes the same flags and is subject to the same rule, so the content intent needs the flag as well.

The same problem exists outside this service. In PlaybackWidgetProvider, the empty-state click intent on code 6, the five control broadcasts on codes 0 to 4 and the artwork back-stack intent on code 5 all become immutable. In SimpleAudioSessionManager, the media-button intent built with FLAG_CANCEL_CURRENT also feeds a MediaSessionCompat, so it becomes mutable for the same reason as the one here. The restart alarm intent in Utils is a plain activity launch and becomes immutable. I also need to confirm that the compile SDK is new enough for FLAG_MUTABLE to resolve. Older devices should ignore the extra bits, but that is worth checking on a pre-Android-12 emulator.

One edge case to watch is a pending intent created earlier with the same request code and different flags. FLAG_UPDATE_CURRENT reuses the match, and I should check that a mismatch in mutability does not leave a stale intent in place after an upgrade. Another is the media session on older API levels, where the receiver component path may be used instead. Its behavior should not change.

The test should drive the real now-playing screen. It should set seek-forward to 5 seconds and seek-back to 3, then tap each button and assert that the playback position moves by about that much. It should also start the sleep timer and check it against the default length, toggle the bookmark flag on and off, and skip to the next queued episode and confirm it plays. Along the way it should fetch the posted notification with id 3 and assert that it is on the "playapod_media" channel and carries five actions. That proves the notification with its pending intents was actually built rather than failing.